The Javadoc comments on the Robolectric tests, such as the login tests, open with codes like "J04:" or "J05:". These codes point to a numbering scheme that nobody reading the tests can look up, so they only add noise. Some also go stale: a login-screen test is tagged with an update-flow code. The comments should describe the behaviour each test checks in plain words. Where a code stood in for a description, as in class-level summaries, real words should replace it. No test logic should change.

Every test method here carries a Javadoc that starts with a J-number prefix. The login, SMS-check, unsent-code and try-out tests are tagged J04. The update-download and refused-download tests are tagged J05. After the prefix, each comment already reads as a full sentence about what the test proves, for example "a login from another device needs the SMS code: empty, wrong, then right." So in this file the prefix carries nothing a reader can use. The fix is to drop "J04: " and "J05: " and capitalise the first word of what is left.

I could map each code to a short label instead, but there is no place in the tests that defines the codes. I would be writing a new label scheme, not removing an old one, so deleting the prefix is the cleaner choice. The same cleanup runs across the sibling test classes: the splash, account, push and person-page tests. In some of those the code is doing real work. AccountTest's class Javadoc names what it covers with nothing but "J06, J07, J17, J18". An inline comment in PersonPageTest reads "J05 from here". Those need wording such as "Register, find password and account changes" or "here too", not just deletion. After the edit, a search for the remaining J-number references would confirm none are left.

This change touches only comments. Assertions, helpers such as StandIns.waitFor and reachedMain, and test names all stay as they are. The existing suite should pass unchanged, and no new test is needed.